Our RecyclerView adapters extend the turbo library through unreadable single-letter names (a_2, b, the a/b hooks, fields f and h_3). That makes them hard to read, hard to review and easy to break. The library has descriptive names for its adapter base, view holder, hooks and fields. The adapters, starting with the player's definition list, should use those names without any change in behaviour.

DefinitionListAdapter extends cc.solart.turbo.a_2, and its holder extends b. It builds rows in a protected method b(ViewGroup, int), which creates a DefinitionListItemView from the inherited field f. It binds rows in a(holder, item), which sets the title and chooses between the rgb(244, 175, 50) selected colour and white. Nothing in those names says which method creates views and which binds them. f is probably the context passed to super(c, datas). The library itself names these BaseTurboAdapter, BaseViewHolder, onCreateDefViewHolder, convert and mContext. I will switch the imports, the superclass, both overrides and the holder's superclass to those names. The bodies, including the colour logic, stay as they are.

This is a rename only, so behaviour must match exactly. The risk is an override that silently stops overriding. The @Override annotations stay, so the compiler catches a wrong signature. The same rename has to reach every other adapter on a_2: RegionListAdapter, PopLocationAdapter, RecommendSeriesAdapter, PlayerRecommendSeriesAdapter, RecommendMessageAdapter, and probably more. The ones that assign h_3 directly switch to mData. The project should end up with no reference to the short names. A test should bind a list with a selected entry and check the row text and the two colours. It should also check that recycled rows do not keep a stale colour.